The income, expense, withdrawal and dividend record lists still format their dates through the older DateUtils helper. New screens, such as the invited-users and video-contacts lists, use the shared date-time helper. All lists should format dates through one helper, so rows look the same everywhere and date formatting lives in one place.

In IncomeRecordAdapter, convert fills text_date by calling DateUtils.formatDate on item.getEndTime(). The sibling adapters use the same DateUtils call: VideoConsumeAdapter on the end time, and WithdrawRecordAdapter and DividendRecordAdapter on the create time. The new invite-record and video-persons activities format with DateTimeUtils.formatDate. That leaves two helpers for the same job. I could keep DateUtils as a thin wrapper, but that keeps both names alive and invites drift, so I am pointing every adapter at DateTimeUtils directly. This adapter only needs its import and its one call site changed. The duration text and the DecimalFormat money formatting stay as they are.

The risk is a silent change in what users see. I still need to confirm that DateTimeUtils.formatDate accepts the same type that getEndTime returns and uses the same output pattern. I also need to check how it handles a null or zero time. After that, I should search the project for any remaining DateUtils callers. A test should feed a fixed end time through the adapter and pin the exact date string shown in text_date.